The styleable attribute array that ColorPickerView reads its XML attributes from has a vague, positional name that says nothing about which view it serves. It should carry a name that ties it to the colour picker, so readers and future views don't misuse or confuse it.

Today ColorPickerView calls obtainStyledAttributes with StyleableIds.attrIdsFirst. That array holds three attribute ids, and the constructor reads them by index. The comment says index 0 is the indicator colour (default white), 1 is showIndicator (default true), and 2 is orientation, where 0 means horizontal and anything else vertical. The name attrIdsFirst only says it was first, so it is unclear that these three ids belong to the colour picker. Any other view's attributes added later would make the naming worse. I'll rename the field in StyleableIds to colorPicker and update this call site.

The rename touches only the name. The array contents and their order stay the same, so the index-based reads keep working. The order matters because TypedArray indices follow array position. Any other references to attrIdsFirst in the project still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm that inflating the view still picks up the indicator colour and orientation from XML.